The RxUtils helper subscribeOnIoObserveMain promises io work with main-thread results, but it actually subscribes on the main thread too, so anything using it for real background work blocks the UI. The helper should do what its name says. SyncBus's event listeners (sync finished, API responses, auth sync, background transitions) must keep registering reliably and not start missing events once the helper moves work onto io.

Right now subscribeOnIoObserveMain calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), and the code comment even admits the mismatch with the name. I want subscribeOn(Schedulers.io()) there, with the Javadoc and comment fixed to match. The catch is SyncBus: every on* method (onSyncFinished, onResponse, onAuthSync, onToBackgroundSync, onFromBackgroundSync) routes its subject through this helper. For a subject, subscribeOn does no useful work. On io it only makes the registration itself asynchronous, so a notify* fired right after a listener subscribes could be missed. I'd rather not add a separate "main-only" variant just to keep the old behaviour. Instead I switch SyncBus to the plain subscribe helper it inherits from RxUtils, which probably subscribes directly with the same ErrorLogger.

The tradeoff is threading. SyncBus listeners no longer get a guaranteed main-thread hop. They probably receive events on whatever thread calls notifyResponse, notifyAuthSync and the others. I still need to check that those callers post from the main thread, or that listeners touching views marshal to main themselves. Other users of subscribeOnIoObserveMain also need a look, since their upstream work now moves to io. A test should pin down that a SyncBus listener subscribed and then immediately notified receives the event. It should also confirm that subscribeOnIoObserveMain runs subscription work off the main thread while delivering results on it.